The complication editor screens, such as the blues face's config activity, override hooks in ComplicationConfigActivity2 whose names no longer fit what they return. The hooks need clearer names for the provider service, the background drawable and the supported complication types per slot, and every editor has to keep working.

This activity extends ComplicationConfigActivity2 and overrides, among other methods, three hooks. getWatchFaceServiceClass returns BluesWatchfaceService.class, getPreviewBackground returns DrawableIds2.bg_aw_blues, and getComplicationTypes(i) passes through to BluesWatchfaceService.getSlotsForComplication(i). Probably the base class is being reworked to use getProviderServiceClass, getBackgroundResource and getSupportedTypes, so every subclass has to follow. Otherwise these overrides stop compiling, because of @Override, or stop being called at all. I only rename them. The values they return stay exactly as they are, so the blues screen looks and behaves the same.

The other editors change the same way: ColorfulModuleActiity, AwModuleConfigActiity, and the rest that are not in front of me. ColorfulConfigActivity also moves to getModuleClass and getStyleClass on ModuleStyleConfigActivity. I still need to check the other subclasses for anything left on the old names. The new ComplicationEditorsTest opens each editor. It should pin down that the slots ask the chooser and show the chosen provider, and that the hub buttons start the right screens.